The old read screen keeps nearly all of its state and behaviour private: the recommend sheet, the comic and scene views, and the routines that switch content (image list, comic, movie, video), hide content, refresh the player UI, set the lemon state and count, open the comment dialog and release danmaku. Code elsewhere in the same module cannot reach any of it, so the screen can't be driven or checked from outside the class. We want these members reachable from within the module, still hidden from other modules, and with no change to what the screen does.

Today `OldReadFragment` declares `recommendLayout`, `comicView` and `animView` as private fields. It also keeps `activateLemon`, `setLemonCount`, `showImageList`, `showComicView`, `refreshPlayerUi`, `showMovieView`, `showVideoView`, `hideContent`, `showCommentDialog` and `releaseDanmu` private. A few members are already `internal`: `viewModel`, `shareViewModel`, `videoView`, `loadingDialog` and `commentSendDialog`. So the class already opens part of its state to the module. The rest can only be used from inside the class body.

The need is for other code in the module to call these content and lemon routines directly, and to read the comic, scene and recommend views. That code is probably helpers moved out of this large fragment, or tests that drive the screen. Several related classes need the same widening: `ReadFragment`, `ShareImageViewModel` and the companion of `ShareImageActivity`. That points to one module-wide effort rather than a fix in this file alone.

I am choosing `internal` over the other options. Making these members public would expose Android view plumbing to every consumer of the module, which is more than anyone needs. Adding public or module-level wrapper methods would double the surface and leave two names for one behaviour. Moving the logic into the view model is out of reach for now, because these routines touch views directly (`content.removeAllViews()`, `danmakuView`, `lemonNumText`). `internal` matches what the class already does for `videoView` and `viewModel`, and it keeps access inside the module. `videoPaused`, `commentViewModel`, `giveLemonViewModel` and `recommendViewModel` stay private because nothing outside the class needs them yet.

Since only visibility changes, the bodies must behave exactly as before. Outside callers now make some edge cases more likely. `activateLemon` returns early if `btnLemon.isActivated` is already set, so calling it again leaves the colour alone. `setLemonCount(0)` makes `lemonNumText` invisible but keeps its space in the layout. `hideContent` clears the video, comic and scene views through their setters, which stops and releases them rather than just detaching them. `refreshPlayerUi` always calls `initRecommendLayout` first. `showComicView` and `showVideoView` use `context!!`, so an outside caller that runs before attach or after detach will crash just as an inside caller would. Callers need to respect the fragment lifecycle.

Other changes go with this one. `ReadFragment` opens up its dialogs, view models, ticker, danmaku callbacks and several methods. `ShareImageViewModel` exposes `feedData`, `imageData` and `userProfile`. `ShareImageActivity` exposes `shareChannels`. `ListSubmitObserver` now casts its list to `List<CommentWord>?` before handing it to `setRecommendWords`. I should also check whether anything reflects on or proguard-keeps these members by their private form. Public Kotlin functions get no name mangling, but `internal` functions compiled to JVM bytecode do, so any Java caller or keep rule that names them may need a look.

Tests should pin down behaviour, not visibility. Calling `activateLemon` twice should leave the button activated and the text in the highlight colour. `setLemonCount(0)` should leave `lemonNumText` invisible rather than gone. `hideContent` should leave `comicView` and `animView` null, with `feedDrawBottom` and `progressBar` gone. Each `show*` routine should clear `content` before adding its view. `releaseDanmu` should empty the controller's self-release pool and the displayed items.